The reward details screen no longer builds against the current loyalty view model and support library APIs. It still observes a redemption event by an old name, reloads the reward group through an old method, and commits its redeem dialog transaction with an unclear call that is not the public FragmentTransaction API. The screen should compile and keep working as before: redemption state changes drive the dialogs, the group reloads after a redemption completes so balances and buttons update, and the redeem dialog still appears.

Right now the activity subscribes to viewModel.onRedeemEvent and passes each value to onRedeemStateChanged, which takes a Pair<String, Object>. The first value is a state string such as "stated", and on "failed" the second value is a NetworkResponse. When the dialog callback reports which == 5, it calls viewModel.loadRewards(rewardGroupId). In two places the redeem dialog is added under the tag "redeem_tag" and then committed through fragmentTransaction.j(), inside a catch for IllegalStateException. These names no longer line up with the rest of the SDK, which is moving to readable names across the board. Other screens are switching callbacks to onSucceed and repository calls to viewDetails and viewLoyaltyItems, and TabLayout code is moving to addTab and getPosition.

I will observe viewModel.redemptionResult and call viewModel.loadRewardGroup(rewardGroupId) in the which == 5 branch. I will also replace both j() calls with commit(), which is the real FragmentTransaction method. The handler's parameter becomes Pair<String, ?>. The live data's second type is probably not exactly Object, and Pair<String, Object> would then not accept it through the this::onRedeemStateChanged method reference. A wildcard is simpler than tying the activity to the view model's exact type, and the handler only reads the values. The "failed" branch still has to cast the second value to NetworkResponse, and the try/catch around each commit stays as it is.

Other callers of the old view model names still need a look. A test should check three things: a redemption result reaches the dialog logic, the dialog is added under "redeem_tag" and committed, and which == 5 reloads the group with the same rewardGroupId.